In DataQueryAction, the loops that build the province list use a vague local name, `tmpstr`, for each PROVINCELIST entry. The query method also declares its `Result` on one line and assigns it several lines later. This makes the code harder to read than it should be. I want both spots tidied so the intent is obvious, with no change to what the action returns.

Both loops over PROVINCELIST do the same thing. Each takes an element, casts it to String and prepends it to `txtstr` with a comma. One loop leaves out the entry whose id (the part before "=") equals `expid`. The other, the branch where `isProvinceCity(expid, false)` is false, keeps every entry. Each entry is a province record, so I'm renaming `tmpstr` to `province` in both loops. The substring and indexOf calls, the equals check, the concatenation order and the trailing-comma behaviour all stay exactly as they are.

In the query method, `Result rs` is declared first, a debug log follows, and only then is `rs` assigned from `JDBC.executeQuery(conn, querystr)`. I'll declare and assign in one statement where the query runs. The log still comes before the query, so the logging order doesn't change. `rs` is used only inside the try block, so scope isn't an issue.

This is a behaviour-preserving rename and inlining. No other files need to change. If there's a test, it should confirm that the province string is identical for an excluded `expid` and for the full list.